The flight booking XML parser has several small faults that show up with real booking requests. Names with accented or other non-ASCII characters can come through garbled. When a request carries more than one flight, the passenger list is always taken from the first flight rather than the one being parsed. An empty PromotionText element makes parsing fail outright. When first and middle name are combined and cut down, the result is one character shorter than the 30-character limit allows. All four should behave correctly so bookings parse faithfully.

The parser turns the incoming request string into bytes with getBytes(), which uses the platform default charset, and hands those bytes to SAXBuilder. The builder then decodes them according to the XML declaration or its own detection. If the two encodings differ, non-ASCII characters are corrupted. The string is already decoded text, so I build from a StringReader instead. That removes the encode-then-decode round trip, and the XML parser sees the characters directly. The feature flags on the builder stay exactly as they are. The ByteArrayInputStream import is probably still used elsewhere in the file, so I leave it in place.

In the passenger section the code walks rootElement, then FlightsInfo, then FlightInfo, then PassengerList. getChild always returns the first FlightInfo, so every flight gets the first flight's passengers. The surrounding code already holds ele1, which is probably the FlightInfo currently being processed, since the InfantFare check sits on the same path. I read PassengerList from ele1. I still need to confirm that ele1 really is that FlightInfo at this point, and that PassengerList is a direct child of it. Otherwise getChild returns null and the call to getChildren throws.

For promotions, getContent().get(0) throws when PromotionText has no content at all. I take the content list once and use null when it is empty. The following instanceof CDATA check is false for null, so the code falls through with promoText as an empty string. I still need to check that the later branches also cope with a null child.

The combined first and middle name is cut when its length is over 30, but substring(0,29) keeps only 29 characters. Changing the end index to 30 keeps exactly 30, which matches the condition.

Tests should cover four things. A request with non-ASCII names should come through intact. A two-flight request should give each flight its own passengers. An empty PromotionText should give an empty promo text and not an exception. A combined name longer than 30 characters should come out exactly 30 characters long, and one of exactly 30 should stay unchanged.